The exchange rates table presenter no longer fits its screen contract or the translations API. The screen interfaces across the app are moving from bare `title()`/`rates()` style members and Kotlin properties to explicit get-prefixed accessor methods. The rates-table translations group is now reached as a property rather than a call. This presenter has to follow both changes so the feature compiles. Title, column headers, filter hint and rate loading must behave exactly as they do now.

Right now the presenter reads its title once at construction from `Translations.CurrencyExchangeTranslations.ratesTable().title()`, keeps it in a private `title` field and returns it from `title()`. `rates()` returns a new `GuardedTask` on every call. That task runs `exchangeRatesTableUseCase`, seeds a read-only items cell with every fetched currency, and builds an `ExchangeRatesTableModel`. The model gets the currency, buy, sell, average and spread column headers and a defaulted filter field whose hint also comes from `ratesTable()`. The screen interface now expects get-prefixed names, the same move the language, notifications, bank picker, balance and transfer presenters are making. The rates-table translations group is also exposed as a property now, so every `ratesTable()` call has to lose its parentheses. The leaf calls such as `title()` and `currencyColumn()` stay as calls.

I'm only renaming the two overrides and updating the translation access. I'm not reshaping the fields the way some of the other presenters do, because here title is already a private field behind a method. The private `title` field can stay alongside `getTitle()`. I expect no JVM getter clash for a private property, but the compiler should confirm that. Other callers of `title()`/`rates()` on this screen probably need updating and still need a look. A test should check that `getTitle()` returns the rates-table title. It should also check that running `getRates()` invokes the use case and fills the model with all fetched currencies, the five column headers and the filter hint.